The album-list paging loader still reaches into the activity through a set of static helper accessors to find its error view and list adapter. It also implements the old data-loaded callback name. It should use the activity's own error view and bindings directly, and follow the base handler's success callback name.

Right now BookRoomAlbumLoader gets its error view from BookRoomActivity.getRootView(mActivity). In onDataLoaded it goes through two different static accessors: getListHelper to call loadMoreEnd, and getListHelperForAdapter to call addData. Only loadMoreComplete already uses mActivity.bindings.adapter. Those static lookups hide what the loader actually depends on. The sibling loaders are moving to activity.getErrorView(), activity.bindings.adapter and the handler's own adapter, and the base callback is becoming onSuccess, so this class has to follow. If it doesn't, the @Override on onDataLoaded probably stops compiling, or the paging logic silently stops being called.

I'll rename the override to onSuccess, keep the super call first, and call loadMoreEnd on mActivity.bindings.adapter. New pages go through the inherited adapter field. The paging rules stay as they are. A null or empty page ends load-more without advancing pageIndex, and a non-empty page is appended, completes load-more, and increments pageIndex. A test should check exactly that split, including the empty-list case. It should also check that getErrorView returns the activity's error view.